The approval screen and several other compose screens carry explicit casts on values that already have the needed type, such as icon getters and state holders. They clutter the code and hide the real types. The wanted outcome is the same behaviour with those redundant casts gone.

In ApprovalContentUtil, the call to ApprovalScaffold.render builds a PaymentResultContent and passes onDone to it with a (Function0) cast in front. The other files in this cleanup have the same pattern. Icon getters like AppIcons.pinHeaderIcon.getValue() are cast to rn0, Icons.incomingIcon.getValue() is cast to ImageVector, and pageState is cast to MutableState before it reaches NavigatorClickLambda. Where the value already has the target type, the cast adds nothing and only makes the reader wonder whether a conversion happens. Because these casts only restate the existing type, dropping them changes neither the types nor what the code does at runtime.

I remove just the redundant casts and keep the call arguments and flag values such as 805306416 and 509 the same. Before dropping each cast, I have to check that the source variable's declared type really matches the parameter, for example that onDone is already typed as Function0 and that the lazy icon holders are typed. Otherwise compilation breaks. Casts that do narrow something, like (Function0) firstAction, which is assigned from L(), stay where they are. A build plus the existing screen tests should be enough to confirm that nothing changes.